The online viewers dialog in live voice rooms breaks when its data arrives. OnlineDialogObserver treats the dialog's binding as an OnlineDialogBinding and reads the online count, the list, the refresh layout and the state view from it. This dialog's binding, LiveVoiceOnlineBinding, is a separate type that only holds the root, the list and the refresh layout, so the cast fails. The dialog should bind the count and state views from its layout and be readable by the observer, so viewers and their count display correctly.

Right now LiveVoiceOnlineBinding implements HasRoot directly. It has three public final fields, rootView, recyclerView and refreshLayout, and bind looks up only R.id.recyclerView and R.id.refreshLayout. OnlineDialogObserver casts dialog.binding to OnlineDialogBinding and then reads recyclerView and its adapter. When the dialog behind it is built from live_voice_online, that cast throws ClassCastException. The observer also expects onlineCountTv and a ViewState, which this binding never looks up.

One option is to teach the observer to handle both binding types, or to pull out a shared interface. But the observer reads public fields rather than calling methods, and it is probably not the only place that does. So I'll make OnlineDialogBinding non-final and have LiveVoiceOnlineBinding extend it. The constructor then takes the root, onlineCountTv, recyclerView, refreshLayout and stateView and passes them to super, and the subclass drops its own fields and getRoot. I still need to confirm the base constructor is reachable from the subclass. The base class comments should say why it is open now. The static inflate and bind on the subclass hide the base ones and keep returning the narrower type, which is fine.

The risk is in the layout. bind now requires R.id.onlineCountTv and R.id.stateView inside live_voice_online, and require fails on the first missing view and names its resource. I still need to check that the layout has both ids with the matching view types, TextView and ViewState, and add them if it doesn't. A test should inflate live_voice_online and bind it without error. It should check that the result is an OnlineDialogBinding and that each field is the view found under its id. It should also run the observer path against this dialog with a MenuAdapter set, so the cast and the adapter read both succeed.